When `showInsert` is called while connected and there is no cached connected ad, or the cached one does not need reloading, it returns without telling the caller anything. The caller waits forever for `onFinish`. Every path that shows nothing should report `onFinish(false)` so callers can move on.

In the connected branch of `showInsert`, the code checks `connectionCache[STATE_CONNECTED]`. If the entry is null, or if `needsReload()` returns false, it returns early and never calls `adsInsetMethod`. The doc comment already says every no-show path calls `onFinish(false)` and then `preloadAd()`, with this return as the exception. So callers that gate navigation or UI on the callback are probably left hanging here.

The smallest fix is to call `adsInsetMethod.onFinish(false)` just before that return. I am deliberately not adding `preloadAd()` on this path. The exception only concerned this return, and I am not sure preloading is right when the entry reports it doesn't need a reload. I also need to update the method doc and the inline comment so they state that this return only calls `onFinish(false)`.

A test should cover the connected case with no cached entry and the case where `needsReload()` returns false. It should assert that `onFinish(false)` fires exactly once and that `bindAndShow` is not reached.